The router settings screen keeps its view binding in a class named Pc, imported from the Google ads internal package. Its fields are V and W, so every use needs a cast and a guess about which view it is. The result screen's share flow uses a Pc for unrelated state too. The router screen should hold a binding of its own, with named, typed fields for its views. Then the code reads plainly and does not depend on an ads library's internals.

Right now RouterSettingActivity builds a Pc from the root RelativeLayout, the back button, the header, the divider and the WebView. It then reads generic fields and casts them. It casts W to LinearLayout to set the status colour, and casts V to ImageView to attach the ActionClickListener. Nothing in the type says what V or W hold. If the constructor order and the field meaning drift apart, it fails only at runtime with a ClassCastException. The same Pc name also appears in ClickDispatcher, where V holds a TaskStatus. So one opaque class serves two unrelated purposes.

I'll add a dedicated ViewBinding type for the activity_router_setting layout. It takes the same five arguments in the same order and exposes root, btnBack, headerLayout, dividerView and webview as typed, non-null fields. getRoot returns the RelativeLayout. The activity then uses headerLayout and btnBack directly with no casts. I'm not changing ClickDispatcher's use of Pc into a binding as well, because it is share-task state, not views. It gets its own ShareTaskState holder with status, export, layout and activity, and status starts as PENDING. That way neither file imports the ads-internal Pc. The RelativeLayout cast on the inflated root stays, so a different root type still throws.

Things to check: constructor argument order must match the field names, especially the back button versus the header. I also need to see whether any other code reads binding.V or W and needs updating. A test should confirm that the header gets the status colour and that tapping the back button fires the listener.